In the composite invoker, the primary task and each fallback instance repeat the same steps by hand: clone the caller's request payload, then run the instance's request mapping template on the clone if one is set. The two copies are nearly identical, and they can drift apart. If one side ever stops cloning, a template could alter the payload shared by the other tasks and fallbacks. The clone-then-convert behaviour should be defined once and used by both paths. What each instance receives must not change.

Today, inside the `CompletableFuture.supplyAsync` task, the invoker calls `requestPayloadDTO.selfClone()`. If `applicationInstDTO.getMappingClass()` is not empty, it then passes the clone through `FreeMarkerHelper.invokeTemplate(..., "requestDataConverter", ...)`. Further down, in the fallback do/while loop over other instances, the same steps run again against `instDTO`. Only then does it call `callApplicationInstInvoker`. The task's copy has a comment explaining why the clone matters: templates must never change the payload the other tasks share.

The problem is not a wrong result right now. It is the duplication of something subtle. The cloning is the whole guarantee of isolation between concurrent tasks and successive fallbacks. Keeping it as two hand-written copies means a later edit to one, such as dropping the clone or changing the template method name, silently breaks that guarantee on only one path. I want a single place that states the rule.

I'll add a private helper that takes an `ApplicationInstDTO` and the original `RequestPayloadDTO` and returns the converted clone. Both call sites will use it: the task with `applicationInstDTO`, the fallback with `instDTO`. The isolation comment moves onto the helper. The fallback comment keeps only what is specific there: each fallback uses its own request template, and the response goes through the template of the instance that answered. I considered converting once before the loop and reusing the result. That would be wrong, because each fallback instance can have a different mapping class, and a template's output would then leak into the next attempt. Cloning from the original `requestPayloadDTO` on every call is the point. Nothing else in the file has to change. `answeringInst` handling and the response conversion stay as they are.

Edge cases stay the same. An empty or null mapping class goes through `StringUtils.isNotEmpty` and returns the plain clone. When a template is present, the template's returned object replaces the clone, as before. The helper runs on the worker thread for the main task, just as the inline code did, so ordering relative to setting `ApiInvokeContext.HITF_OPERATE_SERVICE` is unchanged. Whether `selfClone` is deep enough to fully isolate nested data is a separate question. It is worth checking, but this refactor does not change it.

A test should pin down isolation and per-instance conversion. It should use a composite with two instances whose request templates mutate the payload differently, plus a fallback instance with its own template. Each invoked instance should receive a payload derived from the original request, not from another template's output. The caller's `requestPayloadDTO` should be unchanged afterwards. An instance without a mapping class should receive an equal but distinct clone.